The main tree activity is not usable because several calls in it do not match the support library API the project builds against. The message dialog helper and the storage and camera permission checks call classes and methods with unclear one-letter names. These do not appear to resolve. As a result the activity cannot be built, and the start screen, its prompts and its permission flow never run. I want this screen to build and launch. Its dialogs should still show an OK and a Cancel choice, and its permission checks should still gate the picker as they do now.

Right now `showMessageDialog` builds its dialog through `android.support.v7.app.b.a`, with a chain of single-letter calls: `b(message)`, `a("OK", okListener)`, `b("Cancel", okListener)`, then `b()` and `show()`. `checkStoragePermissions` and the camera/storage check further down go through `android.support.v4.a.a_2.a(context, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. What these names point to is unclear. They probably don't exist in the support artifacts the project depends on, so this activity doesn't compile, and other classes need the same kind of fix. The adapter's image loading is one of them.

The intent of each chain is readable from its arguments. The call taking the message is `setMessage`. The call with "OK" and a listener is the positive button, and the one with "Cancel" is the negative button. The trailing no-argument call produces the dialog. I'll use `android.support.v7.app.AlertDialog.Builder` rather than the framework `AlertDialog`. The activity extends `AppCompatActivity`, and the existing code already lives in the v7 app package, so the dialog keeps its compat styling. Both buttons must keep sharing `okListener`, because the comment says callers tell them apart by `which`. Splitting the listeners would break those callers.

For the permission checks, `ContextCompat.checkSelfPermission(context, permission)` returns exactly the `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the surrounding comparisons expect. That makes it a drop-in replacement, and it needs only an import alongside the existing `ActivityCompat` one. I'm keeping each call's context argument as it is: `this` in `checkStoragePermissions` and `getApplicationContext()` in the later block. The permission strings stay the same too, and so does the list-building and request logic around them. I'm not restructuring the request flow here. The goal is only that the same checks run.

A Robolectric test should pin down that the activity builds and launches with `setup()`. After the main looper idles, the `llstart` and `llrateus` views should be shown. Pressing back should raise an exit prompt reading "Do you want to exit this app?" while the activity keeps running. Clicking the positive button should then finish it. That covers the launch path and the dialog wiring. The button order and the shared listener are exactly what a wrong mapping of the letter calls would get backwards.